When output VAT is corrected so that account 2611 ends up with a debit balance that includes öre, the VAT clearing voucher for the period does not balance. The rounding line on 3740 gets the wrong sign. A clearing voucher must always sum to zero, whatever the sign of each VAT field. I want December's clearing voucher to balance in this case, and I want a regression test that records a non-whole amount to cover it.

The assembler's `getDecimalBalance` takes the fractional part by cutting the balance's string at the ".". That throws the sign away, so -12.5 and 12.5 both give 0.5. `getDecimalAccountBalance` then works out field48's fraction minus the fields' fractions and returns the negated result. This is correct only when every field carries the same sign, as in the usual case of credit balances on output VAT. A corrected output VAT leaves 2611 as a debit with öre, and that field's fraction then counts with the wrong sign. The öre amount that probably ends up on 3740 in the clearing voucher no longer offsets the rest.

I will keep the sign in each fraction, so -12.5 gives -0.5, and drop the final negation. I will also update the Javadoc example to match. I am not using Math.abs or double `%`. The first keeps the same sign problem, and the second brings in binary noise. `BigDecimal.valueOf(balance).remainder(BigDecimal.ONE)` works from the canonical decimal form, so 10.4 gives exactly 0.4. It also avoids the string cut, which would misread a value printed in exponent notation.

In the test class, the `save` helper casts every amount to Integer, so it cannot book 10.4. I will widen the cast to Number, which leaves the existing integer callers working. The new test books 10.4 debit on 2611 against 2440 on 2012-12-10. It then runs `VatCancelingVoucherManager` for December and asserts that the voucher's transaction amounts sum to zero within 0.001. That tests the property that matters, a balanced voucher, and not any one line's value.